The class in com.bytedance.sdk.component.request that carries a request's status code and body text is to be known as UrlMatcher instead of Response, and every part of the request API that hands out or receives it should use that name. Callers of BaseRequest, both synchronous and callback-based, must refer to it as UrlMatcher, while the behaviour stays exactly as it is.

Today BaseRequest.execute() returns a Response. The abstract executeCall() that subclasses implement returns one too, and the RequestCallback built inside the enqueue path receives one in onResponse. On that value the code checks isSuccessful() to choose between notifySuccess and the failure path. The class itself only holds a code and a body. So the job is a pure rename, and the success and failure decisions in execute and the enqueued callback stay as they are. The new name is an unclear fit for a status-and-body holder, but it is the name callers are to use. I considered keeping Response as a subclass or alias. Covariant returns would tolerate that for executeCall, but the onResponse parameter types in Callback and RequestCallback would not line up. A clean rename is simpler than a half-migration.

The rename has to land together in the class file, Call.execute/send and the construction in send, both callback interfaces, and every BaseRequest subclass, probably including ones elsewhere in the project that still need a look. BaseRequestTest's UrlRequest must follow suit. Its existing assertions should keep passing untouched: isSuccessful, the "POST 7 hello" body, the 500 code, and the "[start, success]" event order. Together they pin down that only the name changed.